The chip-editing dialogs, including the eight-direction arrow picker, still reach the main application class under the name ValraRix_2 to get the localized resource bundle, the parent frame and the stored chip-table position. The main class is meant to go by ValraRix alone, and the editor has to follow that name or the project will not build once only ValraRix remains. Every dialog should then open exactly as it does today: the same localized captions, the same parent frame, the same layout and the same direction choices.

The arrow edit pane lays out a 3 by 3 GridLayout. Eight checkboxes share one CheckboxGroup, and the title Label takes the centre cell at index 4, between LEFT and RIGHT. Each checkbox gets its caption from ValraRix_2.resource using keys such as upLeftArrow, downArrow and downRightArrow. Each one is wired through OkeSoftCheckboxEvent to a command string such as "UPLEFT" or "DOWNRIGHT". The only thing that needs to change here is the class qualifier on resource. The keys, the add order, the command strings and the centre label all stay as they are, because the checkbox reflection logic probably depends on that order.

The same qualifier shows up all through the software editor. OkeSoftProne, OkeSoftChange and OkeSoftSearchEnemy build modal Dialogs on ValraRix_2.getFrame() and take their titles and button captions from the bundle. OkeSoftRangeEditPane labels its direction, range and distance fields from the bundle. OkeSoftPanel takes a ValraRix_2 as a constructor parameter, places the chip table at ValraRix_2.chiptablepos, and opens its save and load FileDialogs on getFrame(). All of these move to ValraRix together. I could keep a thin ValraRix_2 that forwards to ValraRix so that nothing else has to change. That would leave two names for one application object, though, and static state like resource and chiptablepos would be reachable through either name. A straight rename is clearer. The remaining files that change with this one still need a look to make sure no reference to ValraRix_2 is left behind. I also need to check that ValraRix really exposes a static resource, a static getFrame() and a static chiptablepos with the same types as before.

The main check is that the project compiles with no remaining uses of ValraRix_2. Beyond that, a test should open the PRONE and SEARCH_ENEMY editors. In the arrow pane it should confirm that all eight captions resolve from the bundle and that the title sits in the centre cell. It should also confirm that picking each direction still reports the expected command string. In the range pane, the OK button should still commit text typed without pressing Enter.